Mouse-move events sent through StartGameView reach the engine with view-level coordinates. They are not translated into the render surface's local space. Whenever the render view is offset inside the layout, the remote cursor lands in the wrong place. Moves should arrive in render-local coordinates.

In both the delayed and immediate mouse-move paths, the view moves its on-screen cursor to x, y. It then copies those values into a two-element array p and passes it to ViewCoordinates.convertPointToLocal(render, p), which probably rewrites p in place into the render view's local space. The result is then ignored: StartEventLooper.sendDelayedStartMouseMove and sendStartMouseMove are both given the raw x and y. The conversion is dead work, and the engine gets coordinates that are off by the render view's offset. When render sits at the origin, the two happen to match, which is probably why nobody noticed.

The fix is to pass p[0] and p[1] to the looper in both places. moveCursorTo should keep taking the unconverted x, y, since the local cursor is drawn in this view's own space. I still need to look at sendStartMouseKey and the normalized variant for the same mix-up. A test should place render at a non-zero offset, send a move, and check that the engine sees the offset-adjusted values.